The loot chest's shake callback still relies on the tween library's unclear interface and an unclearly named sound accessor. Other callbacks are moving to the readable Universal Tween Engine callback type and the named sound manager accessor. This one should follow, so the effects code stays consistent and compiles against the same API.

ChestShakeCallback implements the single-letter interface m. In its method a(int), it plays loot_chest_shake_1 through a_2.a.U() and then starts the looping "rocking" animation on the owner's animator. The tween types it depends on are being replaced everywhere in this package by aurelienribon.tweenengine. LootChest now holds a TweenManager, and LootFlyCallback and LootCoinsCallback implement TweenCallback. So this class has to move too, or it no longer fits the callback type the tween system expects.

I'll implement TweenCallback, rename the method to onEvent(int, BaseTween<?>) and leave the source argument unused. I'll also switch U() to getSoundManager(), matching ChestAnimationListener. The behaviour stays the same: one shake sound on the event, then "rocking" looping, with later shakes coming from ChestAnimationListener. Wherever this callback is registered on a tween or timeline probably needs a look so it uses the new setCallback API. A test should check that the event plays exactly one shake sound and starts "rocking" with looping on.